The guarantor details screen no longer builds against the current base activity and platform APIs. It still assigns a `busy` flag and marks `setBusy(busy, pan)` as an override, and its permission callback declares `Array<String?>`. Those no longer line up with what the parent class and the framework expect. The screen should compile again and keep its behaviour: clearing or retaking the PAN photo resets the flag, and scanned PAN text still fills the field.

Today the activity writes `busy = false` whenever the PAN photo is reset, cleared or dismissed through the dialog's OK button, and when a PAN capture comes back with RESULT_OK. `setBusy(busy, pan)` is declared `override`, and it dismisses the progress dialog and writes the PAN into `panNoEt`. `onRequestPermissionsResult` takes `permissions: Array<String?>`. The flag the base class exposes is probably now called `paused`, and `setBusy` probably no longer exists there to override. The callback's nullable array element type also does not match the framework's `Array<String>`. Together these break compilation. Sibling screens hit the same problem, for example an `onBusyChanged` that loses its `override`.

I am keeping the fix minimal. I assign `paused = false` in the four places that reset the flag now. I keep `setBusy` as a plain function so that existing callers still dismiss the dialog and fill the PAN field. I change the permissions parameter to `Array<String>` and leave the body, which calls super, unchanged. I am not renaming `setBusy` or moving its logic, because callers depend on that name. I still need to check that `paused` in the base class has the meaning the old flag had, and that nothing else in the project relied on `setBusy` being an override. A test should confirm that the screen builds, that each PAN reset path leaves `paused` false, and that `setBusy` fills `panNoEt` and closes the progress dialog.